The artist detail list items are written by hand against the Compose runtime. They implement the function type that takes a Composer and a changed bitmask, do their own skip checks, and pass magic flag values such as 72 to children. This is fragile and hard to read. The header also assumes an artist always has a cover file, which is not always true. The header should render correctly when there is no cover, and the item should read like ordinary Compose code.

Today ArtistHeaderItem implements (LazyItemScope, Composer, Int) -> Unit. It checks whether (changed and 81) == 16 and whether composer.skipping is set, and if so calls skipToGroupEnd and returns before any trace starts. Otherwise it passes changed into traceEventStart, then calls the header composable with composer and a literal 72. The coverFile field is a non-null File. The same style runs through ArtistAlbumItem and ArtistTrackItem, whose track item also compares scope and index by hand and remembers the click action by hand. Every one of these bitmask constants is a place where a small mistake silently breaks skipping or trace pairing. The non-null coverFile does not fit callers that only have a File? to give.

I am making the class a plain holder with a @Composable operator fun invoke(scope). Skipping and parameter passing then come from the compiler plugin, not hand-written code. The trace start and end stay, each behind isTraceInProgress, so they remain paired. With no dirty mask left, 0 is passed as the changed argument. coverFile becomes File?, so the header composable it calls has to accept a null cover. That still needs checking. Callers in the lazy list content, such as the new AlbumHeaderContent and ArtistHeaderContent, now call these items directly. A test should check that the header renders with a null cover and that Play All and Shuffle All still pass the artist's tracks to the callbacks.